The stars, recommended, artists and nearby discovery pages, and the hosts' week best, progress and champion lists, are built but no screen of the app shows them. Users cannot reach any of them. The only place they run is a test harness activity that supplies their callbacks and a made-up location. I want the four discovery pages as further pages of the home tab, and the three host lists as further tabs on the ranking screen. Nearby should use the device's real last known place, and should show its no-location message when location permission is missing.

Today these seven fragments are orphans. HomeAdapter builds five pages: follow, hot, MV, all-day games and music. RankingFragment builds three: charm, hero and boss. The discovery test exercises the others through a nested Host activity. That activity implements StarFragment.StarCallback, ArtistFragment.ArtistHost, RecomVideoFragment.RecomVideoCallback and NearbyFragment.LocationProvider, and it hands back a static Location. So the tests prove the fragments work, but only under a host the app never creates.

The real hosts already exist, so that is where the pages belong. I append StarFragment, RecomVideoFragment, ArtistFragment and NearbyFragment to HomeAdapter.initFragments after music. That puts them at positions 5 to 8 and leaves the existing positions alone. The getTitle switch has to grow to match, with 明星, 推荐, 艺人 and 附近. Its doc comments move from "0 to 4" to "0 to 8". Because MainActivity hosts the home pages, it must take on the four contracts. The first three probably only need methods that MainActivity, as an HkActivity, already has, or needs little beyond that. I still need to check each interface for anything extra.

LocationProvider is the one that needs real code. I considered adding a location library or requesting fused updates, but the fragment asks only for a Location it can use or treat as absent. So getLocation checks ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. Without the permission it returns null. With it, it returns LocationManager's last known NETWORK_PROVIDER fix, which can also be null. Null already sends NearbyFragment down its "无法获取位置信息" path, so a missing permission and a missing fix both end in the app's own message, not a crash. Asking the user for the permission is a separate concern, and I am leaving it out here.

For ranking, RankingFragment adds WeekBestFragment, ProgressFragment and ChampionFragment with the titles 周星榜, 进步榜 and 冠军榜. Six tabs will not fit side by side, so the tab layout moves from MODE_FIXED to MODE_SCROLLABLE. The tab strip needs tabs for the new pages too. I have to check how tabs past the three explicit addTab calls come about, so that positions 3 to 5 can be selected.

The test then drops Host and reaches each page the way a user would. It opens MainActivity, takes home pages 5, 6 and 7, and waits for each to list only its own category's room. Tapping the last star row must start LivePlayActivity with that room's vid. While I am there, I check that the recommended page's banner pager opens its own banner URL and not the hot one, since both exist.

For nearby, the test grants the coarse permission and seeds the shadow LocationManager's network fix at 116.40, 39.90. It expects "near" before "far" and a "0.9 Km" label, and it expects the user's own location to be stored on the server. The filter dialog's host option must then leave only "far", the account made a host. A second nearby test seeds a fix but grants no permission. That pins the permission check itself: the message must appear even though a fix exists. For ranking, the test opens RankingActivity and selects tabs 3, 4 and 5 through the TabLayout, idling the main looper. It then expects the same week, progress and all-time orderings the old harness checked.